On the introduction screen, a replay tapped within the video's first six seconds should get its own six seconds of video. The first video's fallback to text must not cut it short. No test covers this today, so a regression would go unnoticed.

From the test's description, the introduction shows its video (introduce_video) and falls back to the text (place_of_text) six seconds later. Replay (introduction_replay) starts the video again. If the first showing's timer is not dropped or reset when replay is tapped, it fires about six seconds after opening and hides a replay that has only just begun. I still need to check how the Introduction activity schedules and cancels that fallback. Either way, this is the behavior I want pinned down, so the work here is a test in IntroductionsTest and no change to the activity.

The test opens the screen through MiniManagerRun, waits two seconds of wall-clock time, taps replay, then waits until seven seconds after opening. That point is past the first timer's six seconds but before the replay's own, which should land near eight. At that moment the video must be visible and the text gone. Finally it waits for the text to appear, so the replayed video still falls back at the end. The margins are about a second on each side, which should absorb tap latency. The test stops the run in a finally block, like the others.